In ApiManager, the gift-code request method doGetOrQueryGiftCode names its parameter "ramGetOrQueryGiftCode", and the Javadoc @param repeats this typo. The name should follow the "param" prefix of its type, ParamGetOrQueryGiftCode, so the method reads clearly and the docs match its signature.

Right now doGetOrQueryGiftCode takes a ParamGetOrQueryGiftCode named ramGetOrQueryGiftCode. It builds the "api/v1/receive-gifts" path and passes getJson() from that object to HeyHttpUtils.doApiRequestAsynPost together with BASE_URLS and the callback. The name looks like "param" with the leading "pa" lost, so it no longer matches its type. The Javadoc @param tag carries the same wrong spelling, which means a plain rename of the variable would leave the documentation still wrong.

I'll rename the parameter to paramGetOrQueryGiftCode in three places: the signature, the @param tag, and the getJson() call. It is a local name, so Java callers that pass arguments by position are unaffected. Request behavior, the URL and the callback handling stay exactly as they are. No test needs to change; the only checks are that the code compiles and that the doc tag matches the real parameter name.